The new-improve ranking list keeps its refresh request alive even after the fragment goes away. The success or failure handler can then run against a destroyed view or a detached adapter. A refresh should stop delivering results once the fragment's lifecycle has ended, to avoid crashes and leaks.

In NewImproveListFragment, onRefresh2 builds the RankApi service through ApiClient with the default ApiConfig and calls getNewImproveList(0, 20, null, null). It subscribes on the io scheduler and observes on the Android main thread. On success the adapter's data is replaced, and on failure only the loading indicator stops. Nothing ties this subscription to the fragment's lifecycle. If the user leaves while the request is in flight, the Action1 callbacks still fire, touching the adapter and swipe-refresh view after the fragment is gone, and the anonymous callbacks hold the fragment reference until the network call ends.

The fragment extends SwipeRefreshListFragment, which probably offers bindToLifecycle, so I wrap the service observable in it right after it is created. The schedulers and the subscribe body stay as they are. Wrapping at the source rather than at the end means the rest of the chain keeps reading the same way, though I need to confirm that bindToLifecycle returns an observable compatible with the chained calls. Other list fragments that refresh in the same way probably need the same treatment. A test should leave the fragment mid-request and assert that neither callback runs. It should also confirm that a normal refresh still replaces the rows with offset 0 and 20 items.